In the IP-selection screen's item click handler, the local list returned by `dao.selectAllUseIp()` is named `list`. The name says nothing about what it holds and reads too much like `ipList` in the same method. The variable should have a descriptive name so the handler is easier to follow. Behaviour should not change.

In the item click handler, the code points `Confign.url` and the related web paths at the chosen entry of `ipList`. It then fetches the stored "use IP" rows into a local called `list`. If there is at least one row, it parses the first row's `id` and calls `dao.updateUseIp` with the new `ipPath`. Otherwise it goes to the else branch. With `ipList` and `list` side by side, a reader can easily mix up the candidate IPs with the persisted selection. I'll rename the local to `useIps`, which matches the DAO method it comes from. The same kind of cleanup is happening elsewhere, for example a parameter in `PictureDetailActivity.setListname`.

This only renames a method-local variable. The size check, the read of the first element's `id`, and the update call stay the same. The only thing to check is that nothing else in the method, including the else branch, still uses the old name. No new test is needed. Existing behaviour around updating versus inserting the stored IP should hold as before.